The game tests can only run against the cfg.dat that ships with the game, so there is no way to check how the game behaves when a config key has another value or is missing. Tests need to start the game, or reload its config, with chosen keys changed or dropped. The shipped file itself must stay unchanged, and no override may leak into later tests.

Today GameRun.start only boots the MIDlet through Headless and waits until GameCanvas.state is -1 with a main menu present. Whatever cfg.dat the game finds on the classpath is what it reads. To test loadConfig's defaults and its per-value branches, I need a cfg.dat that differs from the shipped one in a few keys. I don't want to keep whole copies of the file for each case, because they would drift from the real one. Instead I read src/main/resources/res/cfg.dat as text. For each KEY=VALUE argument I strip that key's line with a multiline regex, then append the new line, unless the value is "null", which means the key is dropped. I write the result to res/cfg.dat under the code source location of GameRun. That is probably the test classes directory, which should come before the main resources on the classpath; I still need to check the order.

The regex expects lines that end in "\n" and puts the key in without escaping. That is fine for plain keys like GAME_DRAW_TICK, but a last line with no newline would not be stripped. The written file has to be deleted once it is read, or it would shadow the real config for every later test. So writeConfig returns the File, and startWith deletes it in a finally block after start. ConfigTest can also call loadConfig directly between writes. Tests should pin down that dropped keys fall back to their defaults, that overridden values take effect, and that after deletion the shipped values are read again.